When `interceptor` is cleared by another thread at the wrong moment, `logout()` and `destroy()` on TrackApiImpl can throw a NullPointerException instead of forwarding the call or falling back to `fcount`. They should act on one consistent view of the interceptor, so that shutdown and logout never crash.

Right now `logout()` and `destroy()` read the `interceptor` field twice. The first read is the null check. The second read evaluates the receiver of the bound method reference `interceptor::logout` or `interceptor::destroy`. The existing comment already says a bound reference evaluates its receiver when it is created. So if another thread nulls the field between the check and the creation of the reference, the reference creation throws a NullPointerException. That throw happens before `runSafely` can guard anything, and the call never reaches the `fcount` fallback either.

I'll read the field once into a local `current`, then check and bind on that local. Reading into a local is simpler than switching to a lambda that reads the field again at run time, which would only move the race. `fcount` is final, so the fallback path needs no change. The other lambdas that read the field at run time probably deserve a look too. A test should clear the interceptor concurrently and assert that neither method throws.